Waypoint missions give the app no signal when the drone finishes a task. A registered task-complete listener never hears when each waypoint is reached. It should be told once per completed task, numbered 1, 2, and so on, so screens can follow mission progress.

In the system-status handling, CopterClient copies onboard_control_sensors_health into sensors_health. isTaskCompleted() probably reads the task-complete bit from that field. Nothing reacts when the bit changes, so onTaskCompleteListener is never called from status packets, even though a taskIndex counter already exists and starts at 0. The bit probably stays set across many consecutive status messages. Calling the listener whenever it reads true would therefore report the same waypoint over and over.

I plan to keep a lastTaskCompleted field and fire only on the rising edge. That happens when the bit is set now but was clear on the previous packet. Each rise increments taskIndex before it is passed on, so the listener hears 1, 2, and so on. I update lastTaskCompleted on every packet, even when there is no listener, so that registering late does not trigger a stale edge. Whether taskIndex gets reset when a new mission starts still needs a look.

A test should pin down three things: repeated set packets report only once, a clear packet followed by a set packet reports the next number, and the numbering starts at 1.